TransactionDiscoveryService3 looks up the JMX service through the life cycle manager's service map, but it refers to it as JmxService2. The JMX service type it should use is JmxService, in the same package. Until that reference is corrected, the class is tied to the wrong type and the JMX monitor lookup cannot work as intended.

Today the discovery service fetches the kernel's service map, looks up the entry keyed by strings[21], casts it to JmxService2, and calls getMainService() to obtain the JmxMonitorService. jmxLookupDone is then set from whether that result is null. The fix is to import JmxService in place of JmxService2 and cast the map entry to JmxService. The rest of the block keeps the same shape: the null checks on the map and on the service, the cast of getMainService() to JmxMonitorService, and the assignment to jmxLookupDone.

Before making the change I still need to confirm three things. JmxService must exist in the jmxservice package and must expose getMainService(). The object registered under that key must actually be a JmxService, or the cast throws a ClassCastException. I also need to look at the surrounding try and what it catches, and find any other users of JmxService2 that need the same change. A test should register a JmxService whose main service is a JmxMonitorService and check that the lookup sets jmxService.